The main screen's top-bar menu has no entries, so the password generator and the picture search cannot be reached from the main screen, even though both screens exist. Users should find two items in that menu. "密码生成器" opens the password generator screen. "搜索" asks for a keyword and opens the search results for it. If the keyword is empty or only spaces, the user is told to enter one instead of being sent to an empty search. Without this, both features are unreachable.

In `MainActivity`, the spot under the "Menu entries." comment is empty, so `showMenu` has nothing to list. The password generator screen is `PasswordMakeFragment`. Despite its name, it extends `AdActivity`, so it must be started with an `Intent` and `startActivity`, not added as a fragment. I'll put its entry first and the search entry second. The menu map is probably the `LinkedHashMap` already imported, so that order should be what the user sees. The search entry can be a method reference to a new `showSearchDialog`, which keeps the `onCreate` setup short.

For search I'll use QMUI's `EditTextDialogBuilder`, since `QMUIDialog` is already in use here, rather than a separate input screen. It gets a title, a placeholder, a cancel action and a search action. The search action trims the text. If the result is empty, it shows "请输入关键词" through `showToast`, which probably comes from `BaseActivity` and is worth checking. It then returns without dismissing, so the user can type again. Otherwise it dismisses the dialog and calls `SearchActivity.start(this, keyword, 1)`. `SearchActivity` uses the title extra for its top bar. The type extra is read without being used, so the `1` probably doesn't change the results.

Tests should check four things. Each menu item launches the expected activity. A blank or whitespace-only keyword keeps the dialog open and starts nothing. A keyword with spaces around it reaches `SearchActivity` trimmed. Cancel should only close the dialog.